In the live TV guide, pressing Down to move to the next channel loads that channel's programmes, but the programme airing now is not highlighted as activated. The current programme should be marked when a channel gets focus, so viewers see immediately what is on.

The test for this scenario presses DPAD_DOWN from Alpha News 24 and waits until the programme list becomes the World Report pair. It only checks the set of programme names, so the test passes whether or not the programme on now is activated in rvPrograms. I want to pin that behaviour down. The fixture seems to split the day at noon UTC. I will pick the expected name with LocalTime.now(ZoneOffset.UTC).hour < 12: "World Report Replay" in the morning, otherwise "World Report Live".

A small helper will collect the name text of every child of grid()'s rvPrograms that isActivated. Activation probably lands a moment after the list is bound. So the waitFor condition must require both the new programme set and a non-empty activated list, not just the programmes. After that I assert that exactly one item, the on-now one, is activated. This also catches a stale highlight left over from the previous channel.